The ClubTier enum refers to local helper types for its entries list, name comparison and companion constructor marker, not the standard Kotlin runtime classes that sibling enums and value types are moving to. I want it aligned with the Kotlin runtime so it compiles consistently alongside them.

Today ClubTier builds its ENTRIES through EnumEntriesFactory.create(values()). Its companion lookup compares each constant's name() with ObjectsUtil.areEqual, and the Companion constructor takes a DefaultConstructorMarker5. None of these are imported, so they probably resolve to local same-package helpers. Other classes such as GiftState, PaymentMethodType and PayWithOrangeModel are switching to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Leaving ClubTier on the old helpers would leave a mix, and once those helpers go it would fail to compile.

I swap the three usages for the runtime equivalents and add the four imports. I keep the method names and the lookup logic the same. The constant order must stay fixed, because ClubTierSwitchMap2 indexes by ordinal. The name match must stay exact and case-sensitive, and Intrinsics.areEqual keeps that null-safe equality. Any callers that build Companion with a DefaultConstructorMarker5 still need a look. A test should check that getEntries lists the constants in declaration order and that the name lookup returns the matching constant for an exact name.